The digital day-setting screen can crash or highlight the wrong swatch when it opens. It marks the selected text and background colours by looking up a stored view id, and a stored id can stop matching any swatch, for example after an app update renumbers resources. The screen should always open, highlight the saved choice when it can be recognised, and fall back to the defaults otherwise. Closing the screen should also stop the clock preview views from being held after the activity is gone.

Right now the screen passes the stored TEXT_COLOR_ID and BG_COLOR_ID values straight to findViewById and calls setBackgroundColor on whatever comes back. A view id only means something for the build that saved it. If it now matches nothing, the lookup returns null and the screen crashes. If it matches some other view, that view gets painted red. For the text colour I will compare the saved id against the ten swatches b1 to b10 and keep b7 unless one of them matches, so an unknown value lands on the documented default. The variable stops being final. I still need to check that no listener further down captures imgSelectedColor, because a reassigned local would not compile inside an anonymous class.

For the background, the comment says BG_COLOR is written together with BG_COLOR_ID. BG_COLOR is a plain style number rather than a resource id, so I will base the choice on it: 2 selects bg2, 3 selects bg3, and anything else, including the default of 1, selects bg1. That keeps the marked swatch in step with the backdrop that showPreview draws from the same value.

The preview fields imgH, imgM, imgS, imgBH, imgBM and imgBS appear to be shared across instances, probably static, so they can keep a destroyed activity alive. In onDestroy I will null them only when imgH is still this instance's R.id.imgH view. That way a new instance that has already replaced them is left alone. Tests should cover a stale TEXT_COLOR_ID marking b7 without a crash, a BG_COLOR of 2 marking bg2, no saved BG_COLOR marking bg1, and destroying an old instance after a new one starts without clearing the new one's fields.